The form cell model has a field called labelColor that actually holds the keyboard input type for the text field. The password screens and other callers set it to password flags, and anyone reading that code is misled. The field should be named for what it holds, so it is clear how a form's keyboard is configured.

The cell reads labelColor in its binding code. It uses the value as the EditText inputType in setEllipsize, unless an icon click listener is set, in which case it uses TYPE_NULL. togglePasswordVisibility also uses it to switch between the masked and plain variants. A comment in the cell even has to explain that labelColor "carries the input type value". In this view model, both new-password models set it to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_FLAG_NO_SUGGESTIONS. That reads like a colour bug, not a keyboard setting. I'm naming the field keyboardInputType. The obvious alternative, inputType, is already taken by the IME action value.

This is a pure rename, so the calls in this view model change only in the property name. The values they set stay the same. Every other caller has to move with it: the welcome-back password form, the account and document forms, tax details, rollover, and the cell's null check, callbacks and comments. Anything in files I haven't checked yet, such as layouts or the model class itself, still needs a look. Nothing behaves differently, so the main check is that the project compiles. A test that the password fields still mask their input and toggle correctly would confirm that nothing was missed.